When device info is fetched for a batch of users, the list of selected device fields is rebuilt for every user request. It is always the same value. It should be computed once per fetch, with the same fields sent on each registeredDevices request, so the per-user work stays lean.

Right now, inside the per-user request mapping, each registeredDevices request builds its select string from scratch. It streams "id", "deviceId", "displayName" and the configured name field from aad.getConfiguration().getNameField(), removes duplicates, and joins them with commas. Nothing in that value depends on the client being mapped, so repeating it for every user in every batch is wasted work and clutters the request-building code. I plan to compute the string once, as a local just before the users are split into batch-sized chunks, and pass that local to select.

The distinct() call has to stay. When the name field is one of the fixed fields, such as "displayName", it would otherwise appear twice in the select. The top(999), the batching and the step-id handling stay unchanged. A test should check that the select sent per user has no duplicates when the name field equals "displayName", and that it includes the custom field when the name field differs.